The shop tests start screens, read the next-started screen, grab the showing dialog and fake installed apps through the shop test helper. Those chores are not shop-specific, and other test suites in the app need them too. They should be reachable from the general test app helper that already offers prompt(), click(), start() and nextStarted(). The product, rules, pay and category tests should call them there, and their behaviour must stay unchanged.

Right now the product tests open GoodInfoActivity with Shop.open and pass "id" extras. They check the launched screen with Shop.next. The sibling tests also use Shop.dialog and Shop.install. These helpers only drive Android plumbing: they launch an activity with extras, report the class name of the next started activity, return the current dialog, and register a package as installed. None of that touches shop data the way Shop.addAddress, Shop.stored or Shop.texts do. Those same tests already call TestApp.prompt, TestApp.click, TestApp.start and TestApp.nextStarted, so the generic helpers are split across two places for no good reason.

I'm moving open, next, dialog and install onto TestApp and pointing every caller at them. I'm keeping shop-specific helpers such as texts, tap, tapRow and tapInRow on Shop. I'm not leaving forwarding wrappers in Shop. They would keep the two-home confusion, and all the callers live in the test tree anyway. Varargs extras of mixed type need to keep working, since some calls pass strings and others pass ints such as "id", 1. Opening with no extras, as in open(MainActivity.class), also has to work. next() must return the class name to match the existing assertions. The other test files outside these classes still need a check for leftover Shop.open/next/dialog/install calls. The tests themselves pin down the behaviour: the same assertions should pass unchanged once only the receiver changes.